The betting submit path uses parameter names that disagree from layer to layer. The four values are p1–p4 in the fragment, evidId/updEvidId in the adapter, itemId/unitPoints in the presenter, and activityId/episodeId in the activity. That makes it easy to pass them in the wrong order. Give them one consistent, meaningful set of names end to end.

Today the fragment's BettingSubmitCallback declares onSubmit(p1, p2, p3, p4), and its inner adapter callback just forwards p1..p4 after recording the row position in mCurrentPosition. Nothing in those names says what the values are. The adapter calls them point, evidId, updEvidId and token, with a comment explaining the mapping. The activity relabels them as activity, episode and reward fields, and the presenter and BeggingApi use item, unit, quantity and gift names. The order is actually points, bettingId, optionId, tokens, but a reader has to trace it through four files to learn that.

I'm renaming rather than introducing a data class. The order stays as it is, so no call site has to reorder arguments. I'll use points, bettingId, optionId, tokens in the fragment, the adapter interface, the activity, BeggingApi and BeggingPresenter. The adapter's comment explaining evidId/updEvidId then becomes redundant. Behaviour should not change. A test should confirm that the values typed in the adapter still reach the model's placeBet in the same order, with an empty field still sent as 0.